Long-pressing a file or folder in the file browser list does nothing, so there is no way to delete an entry from there. Long-press should open the delete confirmation, and confirming should remove exactly the entry that was pressed.

The activity already defines an onItemLongClickListener, probably the handler whose body sets Constants.FILE_PATH and then opens the delete dialog. But initView only attaches the ListOnItemClick click listener to listFileBrowser, never the long-click one, so the handler never runs. Registering it next to the click listener is the whole wiring fix; nothing new has to be written.

Once it runs, a second bug appears. FILE_PATH is built by concatenating mCurrentDirectory.getAbsolutePath() with the item text and no separator. getAbsolutePath has no trailing slash, so a file "b" in "/sdcard/a" becomes "/sdcard/a" + "b" = "/sdcard/ab", a path that doesn't exist or belongs to another entry. The dialog reads FILE_PATH when OK is pressed, so the separator has to be in place before it opens. I'll insert "/" between the two parts.

I should check whether the browser can sit at the filesystem root, where the path would end up with a doubled slash. That is normally harmless, but worth confirming. A test should long-press an entry in a nested directory and assert that FILE_PATH equals the directory, a slash, and the name. It should also assert that confirming deletes that entry and leaves its siblings alone.